The packet creators call parcel-reading helpers on h1.b_2 with single-letter names (o, n, k, c, g, f). A reader can't tell which call reads an int, which skips an unknown field, and which checks the end. I want these calls to read by their meaning, so the creators are easier to follow and to maintain, with no change in behaviour.

Today SessionPacketCreator.createFromParcel calls h1.b_2.o to get the end offset i. It then loops while the read position is below i. Each header k selects a field by its low 16 bits: field 2 goes through b_2.k as an int, field 3 goes through b_2.c with SessionInfo.CREATOR, and any other id goes to b_2.n. At the end, b_2.g is called with i. Nothing is wrong with that logic; the problem is only the unreadable helper names. The fix is to give the helper and its methods descriptive names and update the call sites. I am not going to wrap or duplicate the helper.

Every creator uses the same helper. So the config, item, stream, descriptor, connection-info and item-list creators, the comments that name b_2.n, and any import of h1.b_2 all have to move together. Other callers probably exist and still need a search. The list read through b_2.f needs its own name as well. Tests should check that behaviour holds: unknown fields are skipped, a missing field 3 gives null, and a missing field 2 gives code 0.